Leaving the store finder screen does not stop GPS tracking. The location listener registered when the map shows the user's position stays registered with the LocationManager. It keeps receiving fixes, keeps moving a map that no longer exists, and holds references to that screen. Reopening the screen stacks another listener on top. Location updates should stop when the screen is destroyed, and only one active listener should ever exist.

Right now `setMyLocation` creates an anonymous `UserLocationListener` inline inside the `requestLocationUpdates` call on the GPS provider, with 0 ms and 1 m thresholds. That listener recentres the `GoogleMap` and calls `myLocation.setLocation()`, but nothing ever keeps a reference to it. Because of that, `removeUpdates` cannot be called. The listener captures `gmap` and `myLocation`, so the destroyed activity's map stays reachable from the system `LocationManager`. Each further call to `setMyLocation` adds another listener.

`LocationHelper` is a singleton `object`. I will keep the current manager and listener in nullable fields and add a public `stopLocationUpdates()`. It removes the listener if there is one and then clears both fields. `setMyLocation` calls it first, so a repeated call replaces the old listener rather than adding one, and calling it with nothing registered does nothing. I could have returned the listener to the caller, but storing it here keeps the callers simple. `StoreFinderActivity.onDestroy` then calls `LocationHelper.stopLocationUpdates()`. Other callers of `setMyLocation`, if there are any, probably need the same cleanup and should be checked. Tests should check three things: one call registers exactly one listener, a second call removes the first, and a stop after destroy removes the listener and can safely be called twice.